The live classroom screen does not build. It imports HttpRequests and KeyboardUtil from package paths that do not exist. It also registers its soft-keyboard listener through a method the keyboard helper does not offer. The screen needs to compile again so the chat input still reacts when the keyboard opens and closes.

BJNewLivingActivity imports api.HttpRequests and keyboard.KeyboardUtil. Neither package path fits the rest of the project. The sibling imports already use app.api.ApiUrls and app.api.JsonCallback, so HttpRequests probably lives in app.api too. The other live and article screens are being pointed at app.api.HttpRequests and at a KeyboardUtil in com.brisario.teacher.utils. That helper exposes setListener(Activity, KeyboardListener), not setKeyboardListener. It reports onKeyboardShown and onKeyboardHidden once per change, and treats the keyboard as open once it covers more than a quarter of the window.

I am changing the two imports and renaming the single call. The existing anonymous KeyboardListener keeps its callbacks untouched, since the interface has the same nested name and method signatures. I am not writing a wrapper that keeps the old method name. Every caller is moving to the one helper, and a second entry point would only split them. The helper needs an adjustResize window, so this activity's window setting still needs a check. A useful test opens and closes the keyboard once and checks that each callback fires exactly once.